During Google sign-in, if the silent attempt fails while the interactive sign-in screen is open, the flow reports failure even though the user may still finish signing in. Also, the API client is never released once sign-in completes. Both should be fixed.

Before starting the activity with request code 3215, the provider registers a result callback on pendingSignIn, so an early silent result is still handled. That callback passes every silent result straight to onSignInResult. A silent failure therefore finishes the flow, and the user is told sign-in failed while the interactive screen is still up. I plan to set a signInPending flag just before starting the activity. The callback should pass a silent result on only when the result succeeded or nothing interactive is pending. An early success still completes the flow, but an early failure no longer cuts off the user. The flag has to exist as a field and be cleared when the interactive result arrives or is abandoned. I still need to check onActivityResult for that, or a later silent failure could be dropped for good.

The second gap is in the finishing path. It sets apiClient to null, which makes later results with the same request code get ignored, but the client itself is never torn down. Before clearing it, I'll call its e() method, which is probably its disconnect, if the client is non-null. I'll wrap that call so any Throwable is logged through Logger2 and cannot stop the callback from being delivered. Tests should check that a silent failure while the interactive flow is pending does not invoke the callback, that a silent success does, and that the client is torn down once and then cleared.